Deleting a video from a folder's list can fail, for example on storage the app cannot write to, yet the video still disappears from the list and the media library while the file stays on disk. A failed delete should leave everything in place and tell the user.

Today deleteVideo asks for confirmation, then calls file.delete(). On success it shows "Deleted" and rescans the path. Whatever the result, it then deletes the MediaStore row matching the path. The rest of the handler probably also drops the list entry at position. So when delete() returns false and the file is still there, the library loses a file that still exists, and the user is never told. I'll add a branch for when delete() fails but file.exists() is still true. It shows a "Delete failed" toast and returns early, which skips the row delete and whatever follows it.

I check exists() and not just the false return on purpose. If the file was already gone, delete() also returns false, and in that case removing the stale row and entry is right. The Javadoc needs to describe the new behavior. The same fix goes into the other delete paths that share this pattern.

A test should cover three cases:
- An undeletable file keeps its row and entry and shows the toast.
- A missing file still loses its row.
- A successful delete behaves as before.